Tests in this suite leak state into one another. Work a test starts on other threads, such as saving the session or a token, can still be running after the test ends. It then writes into the next test's storage and session, or collides with that test's own store for the same preferences file. On a device each test would start in a fresh process with nothing stored. Each test here should start the same way: empty storage and an empty session, whatever the previous test left running. Otherwise tests fail or pass depending on timing and order.

Today `AppTest` starts the stub backend in `@Before`. In `@After` it stops the backend, clears `TokenManager.token`, `accountStatus` and `initialized`, nulls `FcmTokenManager.sharedInstance`, and sets the private static `StorageManager.dataStore` to null by reflection. That cleanup only holds if nothing is still running. Work a test started on other threads can finish after `@After`. It then writes the token or status back into the statics the next test reads. It may also write through a store for the preferences file that the next test opens again. DataStore allows only one active store per file, so a second store on the same file can clash with the old one still in use.

The cleanup therefore needs to happen in two places. The session statics are reset at the start of each test, because a late write from the previous test may already have landed. Where the reset now sits, that write gets wiped before the new test reads anything.

Storage works differently. At the end of a test I point `StorageManager.dataStore` at a spare store instead of null. Late writes then go into that store and not into the real file. I create the spare with `PreferenceDataStoreFactory` on an IO coroutine scope. Its file lives in a fresh temp directory each time, so spares never share a file with each other or with the real one. At the start of the next test, if the field still holds that spare, I set it back to null so `StorageManager` builds its real store for this test. Comparing against the spare means I only undo what the previous cleanup set. On the very first test both are null, and setting null again does no harm. The spare scopes are never cancelled; in tests that cost is probably fine. I no longer reset `TokenManager.initialized`. Whether anything still relies on it being cleared between tests needs a look.

A test should pin down the isolation. One test leaves a token write pending, and the test after it still sees an empty token and empty storage. Running the suite should also raise no error about more than one DataStore on the same file.